The ad SDK's load-result handling, including the exit ad controller, depends on bare numbers like 60001–60007. Readers cannot tell what each code means, and nothing ties senders to receivers. The codes should have meaningful names from one shared place, with values and behaviour unchanged.

Today the exit ad controller's message switch treats 0 as success and casts obj to a list of AdItem. It then lists 60001, 60002, 60003, 60004, 60006 and 60007, which fall through to default. The comment there says every non-zero code is a failure carrying a String message, so those case labels only document intent. They do that poorly, because a bare number says nothing. I swap them for named, compile-time int constants (TIMEOUT, NO_AD, LOAD_AD_ERROR, FREQUENT, AD_DESTROY, AD_DATA_ERROR), keeping the same values. Switch labels need true constant expressions, and the fall-through must stay exactly as it is.

The same literals are probably sent and checked elsewhere. That includes the BaseAd load guards, the load task's timeout and no-ad paths, the banner, interstitial and native controllers, and the upload fetcher's 7000x codes. Those all need the same names so the two ends cannot drift apart. Some oddities already exist, such as the native controller sending the 60003 code with "ad is destroy." I keep these value-for-value and don't fix them here. A test should pin each named constant to its former number and check that a failure message still reaches the listener as before.